During device discovery, the application is notified again every time the same remote device is reported, although the cache already holds each device only once. Also, when the blocking device search cannot start its inquiry, it goes on silently instead of reporting the failure. Applications should see each device once and get an explicit error when the inquiry does not start.

In the device-discovered handling of ImprontoDiscoveryAgent, the code checks deviceCache.contains(device) and only adds a new device, but then falls through and calls the application's listener for every report, repeats included. The comment even says so. The cause is simply that the repeat case has no early exit. I'll add an else branch that returns, so a device already in the cache is not passed on. Since contains() uses equals, this depends on RemoteDevice equality, which probably compares addresses; that still needs a look. A device that leaves and comes back is still in the cache, so it also stays suppressed.

In the blocking search path, startInquiry(0x9E8B33, lsnr) returns a boolean that is currently ignored. The code then goes on to collect devices from an inquiry that never ran. I'll throw BluetoothStateException when it returns false, since callers already have to handle that exception type. Tests should check that a repeated report reaches the listener only once, and that a failed start raises the exception.